When someone reads the lost book, the amethyst show starts on the reader's client and the show is registered, but nothing proves that the reader's warmth is actually drawn into the frame a few seconds in. The amethyst renderer should take part in level rendering so that the post effect copies the frame's colour and depth and composites over it while the show is running. The read-show test should confirm that a composite really happens during rendering, so that a visual regression cannot pass unnoticed.

The current test sets up the client and subscribes AmethystReadVisual and AmethystRenderer.Resources. It triggers the lost book's use from the off hand and checks two things: the sent PacketAmethystRead reports leftHand, and exactly one show is in AmethystReadVisual.SHOWS. It then ticks forward to check message timing. None of this covers rendering, so the renderer could skip the show completely and the test would still pass. The renderer's level-render hook probably needs to be a subscriber in its own right, because the Resources nested class only handles shader and resource loading.

To close that gap, the test also subscribes AmethystRenderer itself, moves game time to tick 60 (three seconds in, well inside the show), and calls TestGame.renderLevel(0.0F). It then reads AmethystPost's private static frame field by reflection and asserts that it is non-null. I am probing a private static field instead of adding a test-only accessor so that production code stays as it is. The downside is that the test breaks if the field is renamed. I still need to confirm that frame is static, since the test reads it with a null receiver, and that it is set only when a composite happens. If it is a lazily created buffer that is allocated earlier, the assertion would prove nothing. Its state carried over from other tests also needs a look.

The test now has to declare ReflectiveOperationException. Other work probably falls outside this file. AmethystRenderer has to react to the render-level event and route the reader's warmth through AmethystPost, and TestGame has to offer setGameTime and renderLevel helpers if it does not have them yet. After that, the existing tick to 119 and the message assertions carry on without change.